Tests and other callers cannot check the CNC and promo tooltips of the product item info bottom sheet, or the sheet's view binding, because they are all private. They need to be reachable so tooltip behaviour, including the detached case, can be verified.

Right now ProductItemInfoBottomSheet keeps its ContentLayoutBinding, its three SearchSuggestions tooltips (fbb, cnc, promo) and buildTooltip private. buildTooltip wraps its work in context?.let, so it returns null when the sheet is detached, and its documentation says callers then skip showing. Because of that the null path and the tooltips the sheet creates can only be observed indirectly, which is probably why they cannot be tested today.

I'll drop the private modifier from binding, cncTooltip, promoTooltip and buildTooltip, and leave fbbTooltip private since nothing needs it yet. I could mark them internal or annotate them for test-only use instead, but plain visibility is the smallest step. Nothing about what they do changes. A test should pin down that buildTooltip returns null without a context, and that the cnc and promo fields hold tooltips once they are shown. Other callers may need a look so they do not start depending on these fields.